The Retrofit callback handlers across the app use vague or generated-looking parameter names such as `o`, `arg0`, `arg1` and `rr`, which makes the response-handling code hard to read. Rename them to descriptive names without changing any behaviour.

In the splash screen login callback, `handleLoginResponse` takes its `RestResponse` as a parameter named `o`. It then calls `o.isSuccess()` and `o.getMessage()`. The name `o` tells a reader nothing. It is also the same name as the raw `Object` parameter in the enclosing `success`, which casts it and passes it along, so the two are easy to confuse. Other fragments have the same problem with `arg0`, `arg1` and `rr`, so I'm applying one convention in most callbacks: `restResponse` for the typed response, `response` for Retrofit's `Response`, and `error` for the `RetrofitError`.

This is a pure rename. The parameter is local to the anonymous callback's helper method, so no callers outside it need to change. The success branch stays the same: `GcmRegistration`, `getUserProfile`, and setting `Constants.isLoginButtonClick`. The failure dialog still shows the server message. The rename must update every use inside the method, or the code won't compile. There is no new behaviour to test, so a successful build is the main check.